The star-rating listeners in HelperClass set view visibility with bare integers: 4, 0 and 8. A comment has to explain that 4 means invisible, 0 visible and 8 gone, and every other call site leaves the reader to recall Android's values. This makes the rating dialog's show/hide logic hard to read and easy to get wrong when editing. I want these calls written with the named View visibility constants so the intent is plain at each site. Behaviour must stay the same. The same fix applies to the bare 8 in MySharedPreferences' dialog code.

Today the star click handling in HelperClass sets visibility with raw numbers. The listener switches on `variant` for cases 0, 1 and 2 plus a default. Every branch hides `linearLayout` with 4, shows `textView2` with 0, and removes `textView3` and `textView5` with 8. It then sets the star images, a label text and `HelperClass.startFull`. The fifth-star listener's `onClick` repeats the same four visibility calls before setting the "Loved_it" text and `startFull = 2`. Only the case 0 branch carries a comment mapping the numbers to INVISIBLE, VISIBLE and GONE. The other branches rely on the reader remembering that mapping.

The underlying problem is readability, not behaviour. The literals happen to equal View.INVISIBLE, View.VISIBLE and View.GONE, so the dialog works. But a reviewer can't tell at a glance whether 4 or 8 was meant, and a slip between them only shows up as a subtle layout difference. INVISIBLE keeps the row's space, while GONE collapses it. The existing comment already notes that INVISIBLE is chosen so the row does not shift.

I'm replacing each literal with the matching View constant rather than adding a local helper such as a "showRatingLabel" method. A helper would fold the repeated block into one call, but it would change the structure of four switch branches plus the separate fifth-star listener. That is more than this cleanup needs. The constants are compile-time ints with the same values, so the behaviour is unchanged. The comment in case 0 can drop its numeric glossary and keep only the useful point about why INVISIBLE is used. `View` is already referenced as the parameter type of `onClick`, so the import should already exist, though I'll confirm it resolves in this file. The mapping is 4→INVISIBLE, 0→VISIBLE, 8→GONE. The risk is transcribing one wrongly, especially mixing INVISIBLE and GONE on `linearLayout`, so I'll check each line against the original literal.

The same pattern appears in MySharedPreferences, where the dialog builder hides `textView` with 8 before loading the GIF. I'm changing that to View.GONE in the same pass so the codebase doesn't keep both styles. There may be further raw visibility literals elsewhere in the project. That still needs a look, but it isn't required for this change to stand on its own.

Since the change preserves behaviour, a test should pin down the visible state after clicks. After tapping any of the first four stars, `linearLayout` should be INVISIBLE, `textView2` VISIBLE with the expected label for that variant, and `textView3` and `textView5` GONE. The fifth star should produce the same visibilities with the "Loved_it" text and `startFull` of 2. The first four should leave `startFull` at 1. A Robolectric-style check on the views after `performClick` would catch any INVISIBLE/GONE swap introduced while rewriting.